In search results and the other paged lists, load-more counts a page as loaded the moment it is requested. If that request fails or never comes back, the next load-more asks for the following page and a page of results is silently skipped. Paging should advance only when a page actually arrives.

Right now onLoadmore does page++ and then calls mPresenter.getGoods with the new value, so page records the last page requested, not the last page received. onRefresh sets page to 0 and reuses onLoadmore, which is how page 1 gets requested and why onGoodsList treats page 1 as "replace the list". The trouble is that a failed or dropped request still leaves page bumped. The same ++page pattern appears in the shop, home, commodity, comment, collection and crowdfunding screens, so they all need the same fix, and the comments that talk about pre-incrementing need rewording.

My plan is to stop mutating page in onLoadmore and request page + 1 instead. onGoodsList then stores the page the presenter reports. Its parameter is also named page, so the assignment has to be this.page = page. The refresh path still works: page is reset to 0, page 1 is requested, and that response replaces the list. A test should check two things. After a failed load-more, the next load-more asks for the same page again. After a successful response, the next request is for the page after the one received.